The home screen's concept list rows do not build against the Compose runtime and list types the rest of the project now uses. The item content callback still expects an older composer type, an old empty-slot marker and a lazy item scope from the editor package, and it casts list entries to a concept item type that no longer matches what the list holds. Rows should render through the same runtime calls as the neighbouring restart callbacks. Clicking a row or its action should still report the item's id, and unchanged rows should still skip or reuse their callbacks.

Right now ItemListContent.invoke casts its third argument to Composer and asks composer.shouldExecute whether to run the body. It compares against ComposerCompanion.EMPTY when reading remembered slots, casts each entry of items to ConceptsListItem, and closes the replace group with composer.end(false). The scope is imported from app.editor. Sibling classes such as the feed ContentLambda already work with t_2 as the composer and u_2.M for flag updates, so this file is out of step with them. That mismatch is the whole problem. The control flow is fine.

I plan to retype the file, not rework it. The composer becomes t_2, with S in place of shouldExecute and p(false) in place of end. The empty marker becomes androidx.compose.runtime.o_2.a, held as a plain Object. The scope comes from androidx.compose.foundation.lazy, and entries are cast to MyConceptsListItem. The flag logic stays exactly as it is: mask 147 compared with 146, the group key 1755734250, and the order of the click slot before the action slot. Changing any of these would swap remembered callbacks or break skipping. ClickAction is built from this item, so it has to take MyConceptsListItem too and read the id through getId(). renderConceptItem's compiled bridge in ConceptComposablesKt declares its item as ConceptsListItem, so I still need to check that a MyConceptsListItem is accepted there.

A test should render a short list and click a row and its action. Each should pass that item's id to onItemClick. It should also recompose with the same callback and items and check that the row callbacks keep the same instances. Finally, it should confirm that the body is skipped when the flags report every argument unchanged.